Event tags passed through EventBus are bare integers scattered across fragments and activities (4, 5, 9, 12, 13, and others). Nobody can tell what a tag means without hunting down every poster and subscriber, and a mistyped number fails silently. The wish is for each tag to be referred to by a meaningful shared name, with the same values and the same behaviour as now.

In MyOrdersFragment, the order-list result posts a TabEvent with the literal 12, carrying a TabInfo built from the list size and the current state. The userEvent subscriber resets viewModel.totalPage to -1 on tags 4 or 5. On tag 13 it also resets totalPage and, for a non-owner, calls findCarOrderList. The numbers carry meaning only by convention, and the same values are matched in CarHomeFragment, HomeFragment3, GoodsMapFragment and SettingActivity. I'll use the shared EventConstant names: EVENT_CHANGE_TAB for the tab post, EVENT_LOGGED and EVENT_LOGOUT for 4 and 5, and EVENT_REFRESH_ORDERLIST for 13. An enum would be type-safe, but TabEvent.make, UserEvent.make and getMessageTag probably take and return ints. So int constants need no change to the event classes or to the == comparisons.

The main risk is a constant whose value doesn't match the literal it replaces. Then a subscriber stops firing and nothing errors. I still need to check each value in EventConstant, including the odd spelling EVEN_VIEW_STATUE used in GoodsMapFragment. It would help to have a small test asserting the numeric values (4, 5, 12, 13 and the rest). A test that posts a UserEvent with the login tag should check that the fragment resets totalPage. Other files that still use raw tags probably need the same treatment.